The return-task screen no longer lines up with the shared classes it uses. Its image adapter, view model, image model, toolbar and navigation helpers have been reshaped: plain setters and getters became Kotlin properties, one constructor argument was renamed, the reasons list moved behind accessor calls, and the fragment-replace helper no longer takes the host as its first argument. The screen needs to build and behave as before: the note counter, the Done and over-limit states, photo upload and retry, delete, the photo viewer, and the reason round trip through search.

The fragment talks to its collaborators through Java-style calls. It sets the click callback with `adapter.setOnItemClickListener { }` and toggles the spinner with `adapter.setLoading(...)`. It stores the note with `viewModel.setNote(...)` and pushes the image list with `setImageTakePhotoModels(...)`. It observes `isEnableDone()` and `isOverCharacter()` as function calls and sets upload progress with `imageUri.setProgress(100)`. It builds new photos with a `file = uri` argument and opens the viewer with `replaceFragmentInActivity(this, R.id.container, ...)`. The reasons list is the one place that goes the other way: today it reads and writes `reasonReturnResponses` as a property.

The shared pieces are being reshaped together. Sibling screens move the same way: the take-photo adapter takes `onItemClickListener =`, toolbar callbacks become assignable properties, and `replaceFragmentInActivity` drops its host argument and renames its id parameter to `frameId`. The old calls here would stop compiling, so this fragment has to follow. Each call maps one to one. `setLoading(x)` becomes `isLoading = x`, `setNote(s)` becomes `note = s`, and `setImageTakePhotoModels(list)` becomes `imageTakePhotoModels = list`. The LiveData getters become `isEnableDone` and `isOverCharacter`, `setProgress(100)` becomes `progress = 100`, and the constructor argument becomes `uri = uri`. The reasons list goes behind `getReasonReturnResponses()` and `setReasonReturnResponses(this)`. That is probably because the view model now needs logic or a different backing type there rather than a bare field.

I could keep the old setter names as thin shims on the view model and adapter and leave this file alone. That would leave two ways to do every write, and the other screens are already moving to the property form. So I'm updating the call sites instead. I'll keep each change a rename with the same arguments and the same safe-call chains on `binding.viewModel?`. When the view model is null, every call should still do nothing, exactly as now.

Order matters in a few places. In the add-photo path the model must still go into `adapter.imageUris`, the adapter must be marked loading and refreshed, and the list pushed to the view model, all before `onUploadImage(model)` runs. Upload callbacks find the item by `sequence`, and the model has to be there when they arrive. In the observer, the loading flag is still computed from `imageUris.any { it.isLoading }` before the loop copies results across. That ordering is unchanged, and I'm not touching it. On the reason path, `getReasonReturnResponses()` may return null. `putParcelableArrayList` accepts null, which matches how a null property read behaves today. I should still check whether the getter now returns a fresh copy rather than the live list, because the fragment's arguments bundle holds that reference.

The property forms only behave like the old setters if they are plain properties or their setters keep the old side effects. If the old `setLoading` or `setProgress` did more than assign, such as a notify call, that work has to live in the new setter. I still need to look at the adapter and `ImageTakePhotoModel` to confirm. For `PhotoFragment` navigation, the helper must still resolve the host from the fragment receiver and pass along the tag "PhotoFragment" and the back-stack flag.

A test should cover these paths. Typing a note updates the stored note and the limit text. Going over the limit shows `R.string.error_over_text` and toggles Done. Adding a photo lists it as loading and an upload result sets its url and progress. Cancel and retry flip the fail and loading flags, and delete keeps the adapter and view model lists the same. Opening search carries the current reasons in the arguments, and the returned reasons fill the subtitle and show the second row only when there are at least two.